The UI controllers have built up a lot of dead code: locals that are never read, throwaway objects that are overwritten at once, temporaries that exist only to be returned, a loop label nothing jumps to, and a defensive string copy. The IDE and compiler flag these as warnings, which buries the warnings that matter and makes the methods harder to follow. Please clean this clutter out of the column view controller and the related dialog and main controllers. Nothing the user sees should change: the same S3 listings, downloads, folder creation and navigation.

The column view controller is full of declarations that go nowhere. In NewFolderClick, nomecartella is set to an empty string and never used. The method that fetches an object keeps an s3Obj local set to null, assigns the result of com1.getObject, and returns it on the next line. Both download routines fetch a TabViewController from Main.getMainController().getTabpane().getUserData() into tabctrl and never touch it. The loop that renames keys under an old folder prefix carries a label f, but nothing in that loop uses it. The tree-building code copies path with new String(path) before walking up the parents. The two listing methods start im as new ItemModel(), and that object is probably replaced with a fresh instance before each use. In the table mouse handler, the ".." branch reads the selected Account into a, and the folder branch reads the selected Account and builds a Command, and neither result is used.

None of this is a bug in behaviour. The problem is noise: each of these shows up as a warning, and a reader has to check whether the value matters. My fix is to remove them where they stand. For the getObject wrapper I return the call's result straight from inside the try, so the catch block with the DialogUtils error stays as it is. For the ItemModel locals I keep the declaration without an initializer. That way the compiler still checks definite assignment. Dropping the declaration completely would mean moving it into each branch, which is a larger change than I want here.

I have to be careful that every removal is truly dead and not a hidden side effect. The String copy is harmless to drop: Strings are immutable, and p is only reassigned, never changed in place. The tabctrl lookup is a chain of getters plus a cast. If the tab pane's user data were ever not a TabViewController, the cast would have thrown, so removing it can only stop a failure. It cannot cause one. Still, I want to confirm that getMainController and getTabpane are plain getters. The unused new Command(a) in the folder branch is the one that needs a real look. If the Command constructor opens a client or connection, dropping it changes timing. If it only stores the account, it is pure waste. The unused combosource reads are plain selection lookups.

Removing the label on the rename loop needs one more check. I have to confirm that no break f or continue f appears anywhere in the loop body, nested blocks included. If one did, the code would stop compiling, so the compiler will catch it.

The other controllers get the same treatment so the warnings go away across the board. In NewSyncViewController, EditConnectionViewController and MainController, I drop the ArrayList created only to be overwritten by HibernateUtils().getAccounts(), along with the imports that then go unused. I also remove the unused IdSaved integers, the throwaway new Account() before session.load, and the unused PutObjectResult res in TabViewController. In MainController I drop the calls whose results were discarded and the unused dialog controller lookups, then trim the comment that mentioned those calls. The simple getters return the expression directly.

As for testing, behaviour should stay identical, so the check is a regression pass. The build should compile with fewer warnings. Browsing buckets, entering folders and going up with "..", downloading a file with the progress dialog, renaming a folder with subfolders, and creating a new folder should all work as before. A failing getObject should still show the error dialog.